After a bid is placed from the proactive bid overview, the overview refreshes its bid details using an identifier passed back by the bid dialog, so it can reload the wrong data. It should reload the details for the product this overview screen was opened for.

Right now the success callback on MakeBidFragment takes the value it is handed, named buyerId, and passes it straight to viewModel.getBidDetails with isInitial = true. getBidDetails is keyed by product, and this fragment already keeps its product id in its arguments under ARG_PRODUCT_ID. A buyer id is the wrong key, so the refresh after a successful offer probably fetches unrelated data or nothing. I'll ignore the callback parameter and read the product id from arguments, falling back to an empty string if it is missing. That matches how the screen is set up and leaves MakeBidFragment's callback signature alone.

Edge case: if arguments or the key is missing, an empty id goes to getBidDetails. I still need to check that the view model handles that without crashing. The confirmation dialog after the refresh stays the same. A test should confirm that a successful offer calls getBidDetails with the overview's product id and isInitial true, not with the value the callback receives.